In RankedUserAdapter's view-holder creation, the branch for the challenge rank type inflates into a variable called itemView2. The numbered name only exists because the other branch already uses itemView. It reads as a leftover and makes the method look inconsistent. Both branches should use the same clear name, and behaviour must not change.

The view-holder factory has two exits. When the ranked-user layout applies, it inflates ranked_user_list_item into a local named itemView and returns a RankedUserViewHolder. Otherwise it inflates challenge_rank_type into itemView2 and returns a ChallengeRankTypeViewHolder. The first itemView is declared inside the if block, so its scope ends when that block ends. Nothing stops the fallthrough path from declaring its own itemView. The suffix adds noise and no meaning.

I'll rename itemView2 to itemView. The inflate call, the null parent and the returned holder type all stay as they are. This matches similar clean-ups nearby, where redundant copies such as show1, target and outerSubscriber are being dropped in favour of the original names. There is no logic to test beyond the existing behaviour. A quick check that each view type still gets the right holder is enough, and it only has to compile without a duplicate-variable clash.